A task handed to the serial executor can be silently stranded. If it is submitted just as the worker finds the queue empty and is finishing, nothing runs it until some later submission. Every submitted task should run promptly, in order, without depending on another submission.

Today the worker loops on tasks.isEmpty() and pollFirst() without taking any lock, then clears worker in its finally block, also without the lock. execute holds the instance lock and probably starts a new worker only when worker is null. That leaves a window. The worker sees an empty queue, execute then adds a task, sees worker still set and starts nothing, and the worker clears worker and exits. The task sits there until the next execute. The fix is to make the empty check and the clearing of worker one step under the same lock execute uses. I will poll under synchronized (SerialExecutor.this) and, on null, set worker to null and break. r.run() stays outside the lock so a long task never blocks execute.

The finally block still matters when a task throws, because then the loop never cleared worker. But it must not null the field unconditionally. After a normal exit, a newer execute may already have installed a fresh worker, and wiping that would let a second worker start alongside it. So the finally block clears worker, under the lock, only if it still equals Thread.currentThread().

A test should force the race deterministically. It can swap the tasks list by reflection for one whose isEmpty or pollFirst, on first finding the queue empty, calls execute from another thread and waits briefly for it. Because execute may have to wait for the lock, that wait is bounded. The test then asserts that the late task runs within a few seconds.